Moving a node up or down in a tree with MoveInTreeAction leaves the tree's display out of date, and selection listeners can fire while the moved node is briefly detached from its parent. After a move, the tree should show the new order right away, and listeners should only ever see the node attached.

MoveInTreeAction works on a DefaultMutableTreeNode. When it moves a node, newIndex is set, the node comes out of parent and goes back at a new position under the same parent, and then doAfter(t) runs. The existing comment says the old path stays valid because the same node returns under the same parent. The trouble is that a direct move on the node does not notify the model, so the JTree never repaints the parent's children. If the model were told at removal time instead, selection listeners would react while the node was detached.

My fix is to fire one nodeStructureChanged(parent) on the DefaultTreeModel after the node is back in place and before doAfter. Using removeNodeFromParent and insertNodeInto would be the obvious alternative, but that gives two events, and the first would expose the detached state. I guard with instanceof DefaultTreeModel because other models lack this method, and I skip the call when newIndex is null, since nothing moved. nodeStructureChanged probably collapses the expanded descendants of parent, and the selection restore that follows should still use the old path. A test should move a child and check that the view's order updates and that no selection event ever reports a node without a parent.